The player-bundle singleton is still called PlayerBundleManager2. That "2" suffix tells nobody anything, and it doesn't match the rest of the SDK. The log tags already say "PlayerBundleManager", and so do the init comments. This makes the code harder to search and to reason about. I'd like the object to go by its plain name, with every caller referring to it that way: the WebView client, the SDK init and restore path, the download task, the event payload builder, the request builder, and the player view. Behaviour must stay exactly as it is.

At the moment the WebView client reads PlayerBundleManager2.cachedFile in two places. One is when it serves the mraid.js shim. The other is when it serves the main document under /player/ on the app-assets host. It also reads and writes PlayerBundleManager2.cachedMeta as a memo that pairs a key with the extracted shim bytes. The key is the cached file's absolute path, or "bundled" when there is no cached file. When the cached file can't be read, the client clears cachedFile and cachedMeta, but only if cachedFile still points at the same file. It then removes the matching verifiedKeys entries and reads playerConfig and appContext to decide whether to start a re-download. None of that logic is the problem. The only issue is the name of the object it all talks to.

The name clashes with everything around it. The log tags in PlayerCacheTask and in the restore path already use "PlayerBundleManager", and the init step comment says "Initialize PlayerBundleManager". Nothing in the code explains what the "2" suffix means, so a plain rename is the honest fix. A type alias would leave the odd name in place, and so would a forwarding object under the new name. Either one would also double the surface that callers can reach, so I'll rename the declaration itself.

The object is shared state, so every reference has to move together or the build breaks. The declaration becomes PlayerBundleManager. In this client that covers cachedFile, cachedMeta, playerConfig and appContext. Elsewhere the callers are these:
- the SDK impl: appContext, RestoredMeta, cachedFile and cachedMeta
- sdkInit's call to init
- PlayerCacheTask: playerConfig, cachedFile, cachedMeta, downloadInFlight and startDownload
- ReResolveUserAgent's startDownload
- EventPayloadBuilder: loadedVersion and cachedFile
- AdPlayerWebView: its import and the loadedVersion write
- RequestBuilder, which is Java and goes through INSTANCE.getCachedFile()

Because RequestBuilder reaches the object through INSTANCE, it has to change too. The Kotlin compiler won't flag it on its own terms, though the Java build will. After that I still need to grep for the old string in reflection, ProGuard or R8 keep rules, and tests. Those would probably fail silently or at runtime rather than at compile time.

I need to watch the edge cases that depend on the object's state staying exactly as it is. The memo still has to miss when the cached file changes. The reset of cachedMeta on adopting a new file or restoring one from disk must still happen. The fallback string "0.7.0" in both builders must stay. The compare-before-clear on a read failure must stay as well, so that a file adopted concurrently isn't dropped. A rename alone keeps all of these.

The existing tests that cover this behaviour should keep passing once their references are updated. One test should pin down that mraid.js served twice for the same cached file reuses the memoized bytes. Another should check that switching cachedFile forces a fresh extraction. A third should check that a read failure on the player document clears cachedFile only when it still matches, and removes the verifiedKeys entries that carry the path-plus-colon prefix.